When a comment popup in CommentInfoAdapter opens, it waits briefly and then requests the soft keyboard for the field. That request runs on a background thread rather than the UI thread that owns the field. It also creates a fresh Timer every time. The keyboard should still appear after the same short delay, but the work should run on the UI thread without creating extra threads.

Right now CommentInfoAdapter calls new Timer().schedule with a TimerTask. The comment says there is a 200 ms delay because this runs before showAtLocation, and the popup must be on screen before the keyboard can attach to the field. A TimerTask runs on the Timer's own thread, so InputMethodManager is called off the UI thread, where the EditText lives. Each call also creates a new Timer, which starts its own thread, and nothing in the hunk cancels it afterwards.

I'll switch to editText.postDelayed with a Runnable. That runs on the field's UI thread, drops the Timer and TimerTask imports, and keeps the run body and the delay unchanged. A Handler would do the same job, but posting on the view itself is simpler. The same pattern appears in CommentInfoActivity, CollegeTagManagerActivity and CollegePostAdapter, so I'll change those too and update the comments in CollegeTagManagerActivity and CollegePostAdapter. A test should check that the keyboard is requested on the main thread after the popup is shown.